WkManager writes its "base" diagnostic lines through TraceUploader's older logInfo and logError helpers. These lines cover setting and reading the device id, and failures while reading the custom user agent or the device model. TraceUploader is being reworked around its flagged trace entry points, so these calls should go through the same path as the rest of the flagged tracing. That way the device-id and device-info traces land where the upload and zip code expects them, whether or not an external logger is installed.

Right now setDeviceId and getDeviceId log through TraceUploader.logInfo, and the catch blocks around getCustomUserAgent and the device model lookup log through TraceUploader.logError. All of them pass the tag, the message, the "base" biz type and true. TraceUploader already has logTraceWithFlag and logTraceErrorWithFlag with exactly that shape. The javadoc on logTraceWithFlag says the flag makes the session name "0" instead of "<uid>/<bizType>", and that buildTraceGzip and buildTraceZip read that path back. Those two methods are being reworked to get their logger from WkManager.getConnectionHandler() and to use the renamed TraceLogger3 calls.

The fix is to call logTraceWithFlag for the info lines and logTraceErrorWithFlag for the two exception handlers, keeping the same arguments. I'm mapping one-to-one rather than falling back to logTrace or logTraceError, which take no flag. Dropping the flag would lose the newSession=true behaviour these call sites ask for. The try/finally in setDeviceId and the log-then-rethrow in getDeviceId stay as they are. A failure in getDeviceId still logs "getDeviceId " with an empty value before rethrowing.

I still need to check for any other callers of logInfo and logError across the project before those helpers change or go away. A test should cover two cases: with a connection handler installed, getDeviceId forwards one log call with the "base" biz type; with no handler, it opens and closes a session through closeTraceSession. Another test should make the device model provider throw and check that an error line is emitted and the exception does not escape.